Fragment tracking stops for good once an activity is stopped. The fragment callbacks are removed when the activity stops, but nothing adds them back when it starts again, so fragments shown after returning from the background are never tracked. Tracking should resume whenever an AppCompatActivity comes back to the foreground, and callbacks should never be registered more than once.

Right now `registerWithActivity` adds the tracker as a fragment lifecycle callback (recursive, with `true`) to the supportFragmentManager of an AppCompatActivity and quietly skips other activities. `unregisterOnStop` removes that same callback when the activity stops, but `handleStarted` is empty. So after the first stop, a restarted activity's fragments go unobserved. The fix is to have `handleStarted` call `registerWithActivity(activity, null)`. The saved state is not needed for the fragment manager registration.

Re-registering on start brings a risk of duplicates. On first launch the activity is probably registered at creation and then started right away, and FragmentManager does not dedupe registrations. So `registerWithActivity` first unregisters `this` and then registers it. That makes the call idempotent, which is simpler than tracking per-activity state in a set. Unregistering when nothing is registered is harmless. I will update the KDoc of `unregisterOnStop` to say the removal only lasts until the next start. Other files that route the lifecycle events to these handlers probably also need a look. Tests should check that the tracker sees fragment events after a stop/start cycle, and that create plus start delivers each fragment callback exactly once. Non-AppCompat activities should still be ignored.